Our storefront query builders quote GraphQL string arguments with the app's own in-house writer. The same job is done by the Shopify GraphQL support library we already depend on. We want one quoting routine shared by every builder, so that escaping behaves the same for all queries and mutations. That includes the customer recover mutation that sends an email.

CustomerRecoverQuery writes customerRecover(email:...) by appending "(email:" to the mutation builder. It then hands str.toString() to storefront.GraphQlWriter.appendQuotedString, and a null str still throws NullPointerException at that call. Other builders use the same writer, some through appendValue or appendString, and some pass in-house id wrappers' .value fields. So the quoting logic lives in the app rather than coming from the library's com.shopify.graphql.support.Query.appendQuotedString.

Here I only swap the import and the call. The email must still go through the quoted path, not a raw append, and toString() stays where it is, so the null behaviour does not change. Across the other builders I route everything through the library's appendQuotedString. Id arguments move to the library's ID type and pass id.toString(). The builders that pass id == null ? null : ... or a rate handle that may be null probably need a check of how the library treats null. A test should pin the exact text produced for an email containing quotes and backslashes.